The extension-package listener is still written against the old web container API, taking a WebViewContext and hooking onAttach(IWebView). The other handlers are moving to the new WebViewHost / WebView2 host. This listener needs to follow so it still builds under the new host, and the page must still get the onNewExtensionPackageAvailableListener JavaScript object.

Right now ExtensionPackageListener extends WebViewListenerAdapter. Its constructor takes a com.solvilix.biz.web.host.WebViewContext, and it overrides onAttach(IWebView) to call addJavascriptInterface with a new ExtensionPackageBridge under the name "onNewExtensionPackageAvailableListener". The sibling listeners now take webhost.WebViewHost in their constructors and set up the view in onCreate(WebView2, Bundle). If this class keeps the old types, it will no longer fit the host that builds and drives handlers.

I'll change the constructor parameter to WebViewHost and keep passing it to super. I'll replace onAttach with onCreate(WebView2, Bundle savedInstanceState), using the same signature the debug and third-party listeners use. The bridge and its JavaScript name stay exactly as they are, because the page looks the object up by that string. The Bundle isn't used here; the interface only needs to be added once, when the view is created.

I still need to check that WebViewListenerAdapter declares onCreate with this signature, or the @Override will fail. A test should confirm that after onCreate the WebView2 has an ExtensionPackageBridge registered under that name.